In the USD-to-UZS online conversion screen, the amount sent to the conversion request is sometimes one minor unit lower than the user typed; for example, a cent is lost. The request should carry exactly the amount the user entered, so the converted sum and the debit are correct.

When the user confirms, the screen builds a JsonObject for viewModel.conversionCreate("P3", …). In it, "amount" is set to amount() multiplied by 100 and then converted with toLong(). Many decimal values have no exact floating-point form, so the product can land just below the whole number it should be. toLong() truncates toward zero, so in that case one minor unit is dropped. For example, 0.29 * 100 gives a value slightly under 29, which becomes 28.

The fix is to round to the nearest integer instead of truncating, using roundToLong from kotlin.math. That is the smallest change. Parsing the input as BigDecimal would be more thorough, but amount() probably returns a Double and feeds other places. Rounding ties toward positive infinity is fine here, because the error is only in the last few bits. For very large values roundToLong saturates, the same as toLong. A test should check that inputs like 0.29, 1.15 and 19.99 map to 29, 115 and 1999, and that whole amounts stay unchanged.